The test for the wallpaper-applied success screen checks the message text and the draw-over-other-apps layout, but not the check mark that confirms success. If the check mark's animation stops being started, or the image stops being an animated vector, the test would still pass. The test should also cover the check mark once the screen's short delay has passed.

The preset case in SaveWallpaperSuccessActivityTest opens the activity and asserts two things: the tv_loading text reads "Wallpaper Applied Successful", and drawOverOtherLayout is visible. The img_loading ImageView is the success check mark, and the activity probably starts its animation on a posted delay after opening. Nothing in the test idles the main looper, so that delayed work never runs and nothing about the image is checked.

For the preset case I want to advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). Then I check that img_loading is VISIBLE and that its drawable is an AnimatedVectorDrawable. That pins down the visible result. The other option is to reach into a handler or a field on the activity, but that would tie the test to how the delay is built. If the real delay turns out to be longer than one second, the visibility assertion will fail, so I need to look at the activity's timing before settling on this. Idling could also run other posted callbacks, but the "aod" case after it opens a fresh activity, so its assertions should be unaffected. The new assertions need imports for assertTrue, Looper, ImageView, AnimatedVectorDrawable and Duration.